Every local SQLite store in the app is opened with a schema version hard-coded as 1 in its adapter. Because of this, a schema change can't be rolled out to installed apps. Each database should open at whatever version its open helper declares, so upgrades actually run.

Right now ImageSliderAdapter's opnToRead and opnToWrite each build an ImageSliderOpenHelper for "SCHOOL_SLIDER" with a literal version of 1. The other adapters do the same thing, including ImageAdapter, StatusAdapter, AttendanceAdapter, StudentAdapter and HomeworkAdapter. Because the version lives in each adapter's call site, bumping it means touching two places per adapter. If one site is missed, the read and write paths can disagree, and the helper's upgrade hook fires on only one path. I want the number to live in the helper itself, as a VERSION constant next to the schema it describes. The adapters would then read that constant.

This isn't limited to one file. Every open helper needs the constant, and every adapter's read and write paths need to use it. StudentAdapter and StudentAccountAdapter reach DATABASE_NAME through the openHelper_ob instance. I'll keep VERSION on that same static-through-instance pattern for consistency. A test should check that each adapter's opened database reports the version its helper declares.